A Chinese homework that contains a reading passage, with questions nested under it, has no coverage in the homework job tests. We need a test that plays such a homework end to end, from start through handing in to the overview result. It should check that the passage's questions are counted, played in order, and graded in the result. Without it, the passage flow can break unnoticed.

The homework job tests cover opening and handing in homework, and a parent's gift bag. None of them play a Chinese homework where a passage groups several questions. The count on the detail page has to be three: one plain question plus the passage's two, not the passage treated as a single item. While playing, the passage page has to appear with its "共2题" header before its questions. The overview afterwards has to grade each nested question separately. Sibling tests for an English exam with a passage and a reading ability test exercise similar flows, so this one follows their pattern. It uses signIn, openHomework, pressing options, and clicking tv_play_common_next with short runs between steps.

The test should pin down four things. The detail page shows "3道". The passage title and "共2题" appear after the first question. The first passage question is answered "A. 竹叶" and the second is left empty, with its options "A. 枫叶" and "B. 月牙" still showing. After "关闭" the overview reads "2 |/ 3 道正确". That result probably assumes the first answer "A. 上下结构" is correct and the seed has these answers. The fixture data for this homework likely needs adding or checking in the seed.